The library code looks up resources through a separate ResourceIds holder instead of the module's own generated R class, and one file even imports it from a different package than the rest. Resource references should resolve directly against the library's own resources so they compile and stay consistent.

In DrawingUtil, the app description message is built by formatting the string ctx.getResources().getString(ResourceIds.StringRes2.common_app_desc) with versionName and a second value. That id comes from com.renlalio.resources.ResourceIds. Other classes reach their ids through the same kind of holder, but AppConfig imports it from com.renlalio.res instead. Keeping a parallel id table beside aapt's output is fragile. It can drift from the real resources, and the mismatched package names suggest it is already out of step. The generated com.renlalio.cloudlibrary.R is the source of truth, so I am pointing each lookup at R.string, R.array, R.layout or R.id with the same resource name. I am not maintaining or fixing the holder.

The behaviour should not change as long as every name, such as common_app_desc, actually exists in the library's resources. That needs checking for each name. The other classes that use the holder need the same switch, and after that the ResourceIds classes can probably be deleted. A test should check that the formatted app description still contains the version name.